The goods detail screen still reaches the helper's size/cart popup through a Java-style getter call. The helper now exposes that popup as a plain Kotlin property, so these call sites must use property access to keep the activity building and idiomatic.

In setShowAddGoods, the activity checks whether goodsHelper has a popup. If the popup exists and is not showing, it calls shareDilog. Afterwards, if the popup is non-null, it registers a BuyCarCheckView whose clikChildCheck refreshes the cart count through getBuyCarCont. Every access goes through goodsHelper.getWindow(). With the helper's popup becoming a Kotlin property, an explicit getter call is at best unidiomatic. It probably no longer resolves at all if the old method is gone, so I am switching these reads to goodsHelper.window.

The behaviour must stay exactly the same. The null checks and the !! dereferences stay as they are, and I am not restructuring them into a local val or safe call here. Because window is probably a mutable property, the repeated reads keep their current semantics, and changing that is out of scope. Other callers of getWindow() in the project still need checking. A test should confirm that the cart-count callback still fires after the popup is created.